The flipped-invite message holder no longer lines up with the shared message-holder base: its layout-resource override and payload parameter types don't match what the base now declares, so it won't override cleanly. It should build against the current base and render flipped invites exactly as before.

Right now FlippedInviteViewHolder supplies its layout by overriding a Kotlin property, contentLayoutRes, whose getter returns R.layout.im_item_flip_image_message. Its bindMsg and bindItem take payloads as List<Any?>?. The base holder's binding path now works with List<Any>?, and the layout resource is probably exposed as a function, getContentLayoutRes(), rather than a property. A property can't override a function. Kotlin overrides also need matching parameter types, so List<Any?>? versus List<Any>? breaks the override instead of loosening it. I could try to keep the old shapes here, but that would mean bending the base for one holder. The sibling holders (audio, photo-text, video chat, dynamic, gift and others) are moving to the same shape, so I follow them.

Behaviour must not change. The same layout is returned, super.bindMsg still runs first, the invite layout is still forced to LTR, and bindItem still casts to MsgWithUser and throws ClassCastException for anything else. A test should check that a FLIPPED_INVITE item inflates the flip-image layout and binds its invite view with LTR direction for both sent and received messages.